The touch listeners for the editor and picker buttons switch on bare numbers 0 and 1 for MotionEvent actions, and they call the event `arg1`. A comment is needed to explain what the numbers mean. The handlers should read clearly, with named actions and a meaningful parameter name.

In AddAudioTouchListener, onTouch switches on `arg1.getAction()` with `case 0` and `case 1`. One case has a stray `'\001'` comment, and a leading comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The down case sets addAudioTrack1Button to the addaudiodown drawable, and the up case sets it to addaudioup. Any other action changes nothing. The same pattern appears in PlayerMoveTouchListener, BackTouchListener, OkTouchListener and VideoButtonTouchListener, so I am fixing them together for consistency.

I will use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. They are compile-time constants, so they are valid case labels and behave exactly like 0 and 1. That makes the explanatory comment redundant. I will cut it down to the note that other actions leave the image alone. I will also rename `arg1` to `event`. I am leaving `arg0`, the return value and the deprecated getDrawable calls as they are. Behaviour does not change, so a test only needs to check that down and up still swap the drawables and that other actions such as a move leave the image untouched.